On the NearBy map, a user can tap the join button on a private community's card and then go back before the server answers. When the answer arrives, the app can fail. It tries to restyle the card's button for the "pending approval" state after the map screen has already gone away. Going back early should leave the user on the home grid with the app still running. The case should also be covered by a test so it does not come back.

In MapViewFragment, the join/follow response handler branches on the returned status. The PENDING_APPROVAL branch, which appears in two places, calls getResources() to set the round-border drawable on pending_community. getResources() on a fragment needs it to be attached to an activity. If the user presses back before the response lands, the fragment may already be detached, and that call probably throws. The other branches only set a background resource or a visibility on views they already hold, so they probably do not hit the same problem.

The smallest fix is to add an isAdded() check to the PENDING_APPROVAL condition in both handlers. A detached fragment then does nothing with the result, and there is no card left to show it on anyway. I could instead cancel the in-flight request in onDestroyView, or route the drawable through the view's own context. The first needs more plumbing than this calls for. The second still updates views that are gone. The extra check on the branch that touches resources is enough.

For the test, DiscoveryTest already has a flow that swipes the map pager until a named community's card is visible, climbs up to card_community, and taps a button on it. I want to reuse that, so I'll pull it into a helper that takes the community name. The helper should also check for the card before the first swipe, since the target might already be on screen. The new test logs in as Ruqayya, opens NearBy, taps pending_community on "Riverside Youth Circle", calls onBackPressed right away, settles, and asserts that the home grid is shown. That test should fail on the crash. I should check that this community is private for that user, so the answer really is PENDING_APPROVAL.